Every time the quiz data store loads something from local storage (the bundled question list, the error list, settings, chapter progress, quiz state, daily statistics), it opens a JSON reader over the stored file, and that reader is probably never closed afterwards. Over a long session, or after a read fails partway through, this leaves file handles and streams open. Each load should release its underlying stream once it is done, on success and on failure alike. The data it returns and the way read errors are reported should stay the same.

In QuizDataStore, each loader (the question-id setup that reads "all_themes_de" through QuizJsonCodec.readQuestions, loadErrorContainer, the settings loader, loadChapterProgress, the state loader and loadDailyStats) follows the same pattern. It takes a JsonReader from the LocalStore's input().openReader(), declares it before a plain try block, parses inside the try, and catches IOException. None of the lines I am touching close the reader. Unless a finally block or an explicit close call sits further down in one of these methods, each call leaks the stream. That is worst on the error path, where parsing stops midway and the catch only prints the stack trace. I still need to read the end of every method to be sure, and to remove any manual close so the stream is not closed twice.

The fix I prefer is to move the reader into a try-with-resources header in each loader and keep each method's body and catch blocks as they are. A hand-written finally with a null check and a nested try around close() would be more verbose at six sites and easier to get wrong. android.util.JsonReader implements Closeable, so this compiles, but close() can throw IOException, and each try must still catch it. The catches I can see do. Try-with-resources also needs minSdk 19, and I should confirm the project meets that.

One side effect is that the openReader() call now sits inside the try. If opening throws an IOException, the loader's existing catch handles it instead of the exception escaping the method. Whether that can happen depends on what openReader declares, which I should check. Everything after the try in each method, such as how defaults are used when parsing fails, stays as it is. This is purely about releasing the resource.

A test should check that after each loader returns, the stream behind the reader has been closed. It should cover a well-formed file and a malformed one where parsing throws midway. The returned values for valid input should match what the loaders produce today.